The message dialog's layout code relies on bare numbers. The menu orientation is chosen by comparing against 0, 1 and 2, and the background style sets its width to -1. A reader cannot tell what these values mean without tracing other code. The code should state what each value stands for, so it is easier to read and to change, and the dialog should behave exactly as it does today.

Right now `setMenuLayout(int)` stores the orientation and then checks `mOrientation` against the literals 0, 1 and 2. These pick the horizontal, vertical or strength menu layout. The no-argument overload uses -1 to mean "not set yet" and falls back to 0. The BACKGROUND case sets `layoutParams.width = -1`, which is Android's match-parent value written as a number. In `create` a local variable is assigned and then returned straight away. Nothing here is broken, but every one of these numbers hides what it means. I want named orientation values (HORIZONTAL, VERTICAL, STRENGTH) used both in the comparisons and in the default fallback. For the width I will use `LinearLayout.LayoutParams.MATCH_PARENT` instead of -1. I will also make `create` return the new dialog directly.

The named orientation values must equal 0, 1 and 2 exactly. Callers that still pass raw ints should land in the same branch as before, and that probably includes callers in other files, which need a look. I am keeping -1 as the "unset" sentinel. The existing comment notes that values outside 0 to 2 match no branch and leave the menu as it was, and that stays true. A test should check three things. Each orientation still builds the same menu. An unset orientation still ends up horizontal and stores that value. The BACKGROUND style still fills the parent's width.